Generic helpers such as converting a drawable to a bitmap live in the weather-specific WeatherUtils2 class, and chart view holders depend on it for that. The rain-probability chart should use the shared app utility for icon bitmaps, with the chart icons rendering exactly as before.

In ChartRainProbabilityViewHolder, each hourly entry's icon resource is resolved through WeatherBackgroundResUtils and IconCodeMapper2. The drawable is then loaded with AppCompatResources.getDrawable and turned into a bitmap by WeatherUtils2.drawableToBitmap. The bitmap and its resource id go into their lists only when the bitmap exists, so those two lists stay parallel but can be shorter than the labels. I am moving this generic conversion to AppUtils.drawableToBitmap. The same switch happens in the allergy, air-pressure, UV, 90-day and travel-assistant charts, so all chart icon rendering goes through one helper.

The AppUtils version must keep the old contract. In particular, it has to return null for a missing drawable or a failed conversion, or the null-check that keeps the lists parallel breaks. This file needs the AppUtils import. Whether the WeatherUtils2 import can go depends on any other uses in the file, and that still needs a look. A test should check that valid icons still produce bitmaps, and that a null drawable adds nothing to either list.